The relief-centre map's station dialog cannot open the station info sheet. It passes title, subtitle, address, phone, station type, longitude and latitude as strings, plus a location-click callback, and the sheet accepts no such arguments. The sheet should open from there, and its confirm button should open the station's position in a maps app.

StationInfoSheet already has a constructor that takes a context, title, subtitle, phone, lng, lat, a location-click function and a separate navigate action, which it keeps as onNavigate. StationDialogRunnable calls it with a different argument list, so there is no matching entry point. I add an overload with that shape and delegate to the existing constructor instead of duplicating its setup. I build the navigate action from the callback itself: it parses lng and lat into a LngLat, invokes onLocationClick with it and returns Unit. That way the confirm button and the location action do the same thing, and callers do not have to pass one lambda twice.

The address and stationType arguments are accepted but not passed on, because the existing constructor has no slot for them. Whether they should appear on the sheet still needs a look. Double.parseDouble runs only when the action fires, so a malformed coordinate fails on the click, not when the sheet is created. A test should check that confirming calls the callback with longitude in x and latitude in y.